The IFAA registration, authentication and status-check code repeats the HTTP success code 200 and the server codes "0000" and "2031" as bare literals in many places. The success checks should read from one shared definition, so they stay consistent and are easy to change.

Today the handler for CHECK_REG_STATUS in CheckRegistrationThread compares resultCode against a literal 200, then checks the gateway code against a literal "0000" before it reads the biz content. The literal "0000" recurs in RegisterThread, AuthThread, UpdateFingerprintTask, the processors and the registration handler, 200 recurs in RegisterThread and AuthThread, and "2031" appears in AuthThread for the fingerprint-change case. Nothing is broken. The problem is that the meaning of these values lives only in comments, and a change to the success code would need edits in many files.

I'll use shared constants in Common: ACCESS_SUCCESS for the HTTP check, plus IFAA_SERVER_SUCCESS and IFAA_FINGER_CHANGE for the server codes. Common already carries IFAAProcess, so it is the natural home for them. I'll keep the constant on the left of equals so a null code still simply fails the check. ACCESS_SUCCESS must equal 200, and IFAA_SERVER_SUCCESS must equal "0000", or behaviour changes. A test should confirm that a 200/"0000" response still reaches the biz-content path, and that other codes are rejected.